If the dating search dialog is dismissed before its delayed search starts, the search still fires a few seconds later. It sends a request and may deliver a result to a dialog that is already closed. Dismissing the dialog should cancel any search that has not started yet.

Right now the constructor path posts initSearch() through a throwaway `new Handler().postDelayed(...)` with a 3000 ms delay, so the animation always runs at least that long. Nothing holds a reference to that Handler, so onDismiss has no way to cancel the pending runnable. It only stops whewView. If the user closes the dialog inside that window, initSearch still runs afterward. It probably issues the network request and reports through onResultListener even though the dialog is gone.

I'll keep the Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDismiss. That is simpler than tracking the Runnable separately, and it clears anything else that might later be posted on the same handler. A request that has already started is not cancelled by this. That case still needs a look. A test should dismiss the dialog before the delay elapses and assert that initSearch never runs and the listener is never called.